Our file helper class in the util package is called FileUtil2, an unclear name that hints at a duplicate. Callers across the app (the download service, report screens, image helpers, video detail, photo upload) import it under that name. The helper should go by a plain FileUtil name, with every caller updated, so the codebase reads cleanly.

The util helper class is FileUtil2. It wraps small static methods such as getFileName, which returns new File(path).getName(), and deleteRecursively. It also has getFileOrDirSize and getSuffix, which the photo upload activity uses. I am renaming the class to FileUtil in its own file. Every caller then has to switch its import and its call sites. In the download service that covers the deleteRecursively call on a stale apk file and the getFileName call that builds localPath in onBind.

One catch is that the photo upload activity also imports org.xutils.common.util.FileUtil. After the rename that import would clash with ours, so it has to go. Its uses there probably all go through FileUtil2 today, but I still need to look for any remaining reference to the xutils version. The method bodies stay the same, so behaviour should not change. A clean build is the main check. A small test that getFileName keeps returning the last path segment for a URL like downloadUrl would also help.